The navigation route classes name their captured values in misleading ways. The meal repository is called `controller`, the goal repository is just `repository`, and the settings callbacks are called `onBack`, `onSignIn`, `onLoad` and `onError`. These names hide what gets passed to each screen, so the wiring is hard to read and easy to get wrong. Rename them to say what they are.

`ComposableRoute` holds a `MealRepository` in a field called `controller` and a `DailyNutritionRepository` in one called `repository`. It passes both, in that order, to `LogScreen` when kind is 0 and to `Y_2.d` otherwise. In `NavHostContent` the same meal repository is called `state`. `ComposableRouteWithArgs` gives the theme and units setters, the delete-account callback and the API-health callback names like `onBack`, `onSignIn`, `onLoad` and `onError`, and calls the UI state `signInRoute`. None of these names describe the value. So I use `mealRepository` and `goalRepository` throughout, plus `uiState`, `onSetThemeMode`, `onSetUnits`, `onDeleteAccount` and `onCheckApiHealth`, with the same names in all three classes.

This is only a rename. I keep the types, the constructor parameter order, the argument order to `LogScreen`, `Y_2.d` and `SettingsScreen`, and the trailing `null`, composer and `0` arguments as they are, so behaviour does not change. Positional call sites keep working. Any named-argument call sites, probably none, would still need a look. The existing navigation tests should pass unchanged. A useful check is that each of the log, stats and settings routes still gets the same repository and callbacks in the same positions.